The equation canvas test uses a Compose test rule alongside an activity it builds itself with Robolectric. That mix can leave later tests in the run stuck, with Compose never becoming idle. The test should stop disturbing its neighbours while still checking that the canvas takes the minimum height it is given (220 dp), so the equations are not all drawn on one line.

Right now the test declares a `createEmptyComposeRule` purely to call `compose.waitForIdle()` after setting content on an activity it builds through `Robolectric.buildActivity`. The existing comment shows there is already a known problem with a leftover window stopping a later test's Compose from going idle. Destroying the controller is meant to deal with that. Even so, the rule's idling machinery is still involved with this window, so the coupling remains. The test never needs the rule for anything except waiting, so the cleaner fix is to remove the rule and its imports altogether.

Without the rule, I still have to let composition and layout run before reading the height captured by `onSizeChanged`. Under Robolectric the main looper can be advanced directly, so I'll call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))`. That gives a few frames' worth of time for the first composition and measure pass. I'll leave the pause, stop and destroy sequence in place so the window is still torn down before the assertion. The assertion stays as it is: height must be at least 220. If the wait proves too short, height stays at -1 and the test fails loudly instead of passing silently. Before relying on this, other tests in the suite probably need a look for the same rule-plus-own-activity pattern.